The battery indicator view is harder to read than it should be. The outline paint field has a misspelled name. The measure step reads the width and height modes and sizes from the parent's specs and then never uses them. The draw step carries a context check that looks like leftover defensive code. This is part of a wider naming and dead-code cleanup across the custom views. The wanted outcome is a tidier battery view that draws and measures exactly as it does now: same 40 by 93 pixel size, same colours and the same red threshold.

Today the battery view keeps its outline paint in a field called mBatteryPait. initView sets it up as a gray, anti-aliased stroke of mBatteryStroke width, and onDraw uses it for both rounded rects, the body and the cap. onMeasure pulls widthMode, widthSize, heightMode and heightSize out of the specs and ignores all four. The size comes only from mBatteryHeight, mCapHeight, mBatteryStroke times four, and mBatteryWidth. The existing comment already says so. In onDraw, after returning early when mPowerPaint is null, there is a second early return when mContext is null, and only then does it choose colorPrimary when mPowerHeight is above 20.

The paint field name is a plain typo, the same kind as waveLineWidht and tvConteng in the sibling views. I'll rename it to mBatteryPaint in the declaration, in the initView setup and in both drawRoundRect calls. The four unused spec locals are dead code. Removing them is clearer than starting to honour the specs, which would change layout behaviour, and that isn't what's being asked. I'll keep the comment but reword it so it no longer claims the specs are read.

Dropping the mContext guard needs care. It is only safe if every constructor path assigns mContext before the view can be drawn. I need to check each constructor to confirm that, because after this change a null context would fail at getResources() rather than skip drawing. If any path leaves it unset, I'll keep the guard or assign the field there instead. The mPowerPaint check stays, since it is cheap and guards initView ordering.

Nothing outside this class should reference the private field, so the rename stays local, though a quick project search costs little. A test should pin down that onMeasure still reports 40 by 93 under EXACTLY, AT_MOST and UNSPECIFIED specs. It should also check that the power paint turns colorPrimary above 20 and red at 20 and below, so the threshold comparison stays exactly as it is.